The cast choice in the episode source dialog fetches the current Cast session through a separate `cast.CastHelper` class. Other callers now get it from `ServiceFactory`. This click path should use the same shared lookup so that session handling stays in one place.

In `CastDialogClickListener`, `onClick` asks `CastHelper.currentSession` for the session, passing `binder.details.helper.context`. The lookup happens at click time, so a session that connects after the list opened is still picked up. `StreamSourceCallback` and the other callers are moving to `ServiceFactory`, which exposes `getCurrentCastSession` and a `currentCastSession` alias that returns null when no session is active. Keeping `CastHelper` alive for this one listener would leave two lookups that could drift apart.

The change itself is small: replace the import and call `ServiceFactory.currentCastSession` with the same context. I must keep the lookup at click time. I should not cache the session in a field. The code after the lookup should still be checked to confirm it handles a null session. `CastHelper` may be removable once nothing else uses it, which still needs a search. A test should check two things. A session that connects after the dialog opens is used. With no active session, the null result does not crash the listener.